The home tab test that reopens the app assumes no packet has been heard yet for its headset. Other tests also use headset C, and packets kept from them can let the EEG read succeed. The test should pass regardless of test order.

Today reopenedAppServesOnlyTheNewScreen starts headset C as "EEG-C", destroys the activity, and starts it again. It then clicks switchEEG and expects the read to fail because no packet has arrived, so the switch stays unchecked. Other tests in the suite use C too. Headset packages appear to be kept per MAC in a static map, packagesByMac in EEGPackageParser, that outlives a single test. If an earlier test heard a packet from C, that packet can still be there, the read can succeed, and assertFalse fails, or passes only by luck of test order.

I am doing two things. In TabTestBase's setup I clear that map, as the setup already does for FileProvider's cache and the EventBus. I also add a fourth address, D, used only by this test, so its "no packet yet" step does not rely on C staying clean. The test still has to pin the same behaviour: the switch stays off after the failed read, and once the packet "02"+"0060"+"3" is heard from D, tvName shows "EEG-D" on the new screen.